TimelineEventView sizes its line and marker views by reaching into a static ViewExtensions holder. The rest of the view code uses the app.capture helpers as View extension functions. Make this view call them the same way, with identical sizing behaviour.

Right now TimelineEventView imports ViewExtensions from app.capture. It calls ViewExtensions.getDimenPixels(dividerSizeRes, this) twice, passing itself explicitly, to set layoutParams.height on both lineView and markerView. In app.capture, getDimenPixels is declared as a View extension taking only the dimen resource. That file is being moved onto androidx names such as WindowInsetsCompat and OneShotPreDrawListener, so the static-holder form should go too. I'll import the top-level getDimenPixels and call it with the view as implicit receiver. The result is the same pixel value, so sizing shouldn't change.

The in-place layoutParams mutation stays, along with its caveat: the view needs params already, which it gets once added to a parent, and changing a field like this does not request a layout by itself. Other callers of ViewExtensions probably need the same switch, and that still needs a look. A test should confirm both children get dividerSizeRes's pixel height once the view is attached.